SamWithReceiverResolverHolder builds a storage cache from its storage manager and keeps the list of with-receiver resolvers, but it exposes no way to resolve anything. Nothing can ask it for the function type of a SAM interface. Its types (a_2, b_2, n_2) and the null-check helper S8.n_2.f have unclear names. The holder should act as a real SAM conversion resolver on the Kotlin resolve API types. It should return the function type for a class descriptor and cache each result, so repeated lookups, including ones that find nothing, are not recomputed.

Today the constructor null-checks `storageManager` and `samWithReceiverResolvers` through `S8.n_2.f`. It stores the Iterable as given, without copying it, and fills `storage` from `storageManager.a()`. After that the object does nothing. The cache is never read, the resolvers are never consulted, and the interface it claims, `a_2`, is unclear. Its parameter and field types are too, so a caller cannot tell what it resolves. The need is to make it implement `SamConversionResolver` for real. It should take a `StorageManager`, check arguments with `Intrinsics.checkNotNullParameter`, and answer `resolveFunctionTypeIfSamInterface`.

I won't reimplement SAM detection here. I'll build a `SamConversionResolverImpl` from the same storage manager and resolver Iterable and delegate to it. The storage becomes a `CacheWithNullableValues<ClassDescriptor, SimpleType>` from `createCacheWithNullableValues()`, and lookups go through `computeIfAbsent`. I want a nullable-value cache and not a plain one because a non-SAM interface legitimately resolves to null, and that negative answer should probably be memoized too. The argument checks still run before any field is assigned, and the Iterable is still kept by reference. The doc comment needs to say so with the new helper name.

Callers that construct this holder pass whatever the storage manager type was before. They probably need a look to confirm they now supply a `StorageManager` and use the class as a `SamConversionResolver`. A test should check that repeated calls with the same descriptor hit the delegate once, and that a null result is cached and not recomputed. It should also check that passing null for either constructor argument fails with the matching parameter name.